Tapping a commenter's avatar or name in the comments screen opens a profile card with the wrong team. Another guest's card shows the viewer's own team, and the viewer's own card shows a looked-up team. Each card should show that person's real team. The likes screen has the same bug.

In CommentsActivity, the two click handlers build a UserProfile and choose the team with a ternary on C.USER_ID.equals(items.userId). The branches are swapped. For the current user it reads C.USER_WITH_TEAM.get(items.userId), and for anyone else it passes C.SELECTED_TEAM, which is the viewer's own selection. So every other guest appears to be on the viewer's side. The fix is to swap the branches: use C.SELECTED_TEAM when the row is the viewer, and otherwise look up the map. LikesActivity has the same expression and needs the same swap.

If a user is missing from C.USER_WITH_TEAM, the lookup returns null. Probably UserProfile copes with that, but it still needs a look. A test should open another guest's card and assert that the team name shows that guest's team, not the viewer's. It should first wait until the team map is filled, so the check does not race the load.